After the login onboarding screen is recreated, for example after a rotation or after the process is restored, the create-account and finish pages no longer report back to the listener. The buttons on those pages then do nothing. The listener should reach whatever fragment instances the pager actually displays, including ones the FragmentManager restores, so the flow keeps working after recreation.

The adapter builds its four page fragments eagerly as fields. setListener pushes the listener straight into the createAccountFragment and finishFragment fields. FragmentPagerAdapter does not always use those instances. When the FragmentManager already holds a fragment tagged for a position, as it does after configuration change or state restoration, super.instantiateItem returns that restored fragment instead of calling getItem. Our fields still point at freshly built fragments that are never attached, so the listener lands on objects nobody sees. The restored fragments keep a null listener.

I'll keep the listener in the adapter and override instantiateItem. Whatever instance super hands back, I check its type. For the create-account or finish fragment, I reassign the field to it and apply the stored listener. Those two fields have to become var. Setting the listener in getItem alone would not help, because getItem is skipped exactly in the restore case. Order also matters. setListener may run before the pager instantiates items, or after, and both paths now meet the stored value. Passing null still clears both fragments. The fragments array keeps holding the original instances. It is probably only used for getItem and the count, but that needs a look. A test should recreate the activity and check that the restored create-account and finish fragments receive the listener. It should also check that clearing the listener reaches them.